In the baseball score list, each team's ranking appears next to the wrong team. The home side shows the guest team's rank and the away side shows the host team's rank. Each bracketed rank should sit beside its own team so users can read the standings correctly.

Right now the baseball adapter makes both tvHomeRank and tvAwayRank visible. It then fills tvHomeRank from match.guestTeamRank and tvAwayRank from match.hostTeamRank. That crosses the two: the home slot gets the guest's rank and the away slot gets the host's. The fix is to pair hostTeamRank with tvHomeRank and guestTeamRank with tvAwayRank. I am not swapping the two views in the layout, because the view names already say which side they belong to. I am also not renaming the fields, since other code probably reads them.

The empty-string fallback stays for each side, so a missing rank still clears its view. The tennis adapter has the same crossed mapping and needs the same correction. A test should use a match with distinct host and guest ranks and check that each view shows its own team's value in brackets. It should also check that an empty guestTeamRank leaves only tvAwayRank blank.